Several calls on the Tidal API interface cannot be used: fetching an album, a playlist, a user's playlists, a track's download URL, and searching tracks. They return nothing and take no way to deliver a result, so callers never get the server's answer, and Retrofit probably rejects them when they are invoked. Each of these calls should run asynchronously and hand the raw server response back to the caller, like the other async calls on the interface. The same problem affects two device-task calls on the Qbic server interface.

In this Retrofit 1 interface, some methods take a typed Callback as their last parameter, such as login and getTrack. getTrackStreamUrl instead returns a model object synchronously. But getAlbum, getPlaylist, getPlaylists, getTrackDownloadUrl and getTracksBySearch are declared void and take only path, header and query parameters. Retrofit 1 needs either a non-void return type or a Callback as the final argument. Without one, it has nowhere to deliver the result, and it probably fails with an IllegalArgumentException when the method is first invoked. Since Retrofit checks each method as it is used, this likely never showed up until someone called one of these five.

There are two fixes the interface itself suggests. One is to return a parsed model synchronously, like getTrackStreamUrl. The other is to add a typed callback for a model class, like getTrack with TidalTrackInfo. A synchronous return would block whatever thread calls it, and the interface already warns that getTrackStreamUrl must stay off the main thread. I don't want to add more of that. Typed callbacks would need model classes for albums, playlists, playlist pages, offline URLs and search results, and I'd have to check whether those exist. For now I'll add a Callback<Response> as the last parameter of each method, using retrofit.client.Response. The caller gets the raw HTTP response and parses the body itself, and the request stays asynchronous. This is the same pattern the Qbic server interface already uses for rebootDevice. That file's updateApplicationWithoutKillingAppIfRunning and updateBootAnimation have the same missing-callback problem, so I'll fix them the same way there.

The callback has to be the last parameter, after every annotated argument. It also has to carry no annotation, or Retrofit treats it as a request parameter. The existing parameter order and annotations stay as they are. So the query parameters (query, countryCode, offset, limit, sessionId, soundQuality), the headers and the paths are built the same way as before. With a raw Response, the caller must read and close the body itself, and must handle failure through the callback's failure method, because nothing is parsed for it.

Every call site of these seven methods now needs a callback argument, so I have to find and update them. That means parsing the JSON body wherever a model is expected, and deciding how to report errors from failure. If some call sites relied on these being fire-and-forget, they still need a callback now, even an empty one.

For tests, I want to build each interface through a RestAdapter with a mock client and call each changed method. Each call should dispatch without an IllegalArgumentException. The request should have the right method and path, with the id substituted, plus the expected headers and query parameters. Each callback should receive success with the mocked Response and body. A failing mock should route to failure. One test can also check that getTrack still delivers a parsed TidalTrackInfo, so typed callbacks are not affected.